When the screen rotates while track info is still loading, the info never appears on the rebuilt screen, and the screen may fail instead. The new screen still has the progress dialog up while its playlist loads. Once it is back, the pending track info should show with the right title, on every audio screen variant.

On a rotation the old activity is saved and destroyed while the track-info work is still running. The new activity starts before its manager has loaded the playlist, and Android recreates the progress dialog for it. The asset-info path then reads playlist.folder directly, so a null playlist fails there instead of just using the bare item uri. In onStop each screen unbinds only when serviceBound is set. A bind that was requested but has not connected yet is left bound when the activity is destroyed. The share and status text builders also always wrap the description in R.string.listening_to, even when it is empty. I want an empty description to stay empty so callers share the app name instead.

I fix each of these in all four Audio screens: a null-guarded folder lookup, unbinding when the bind is either established or still pending, and no wrapper for empty text. The test goes in the abstract ScreenJobs, so it runs for every screenClass(). It picks the info action with pick(0, 6), saves state, tears the controller down, and builds a fresh activity from that state. It calls showDialog(3) the way Android would, then waits for the info dialog. It must find exactly "Chime" in title_text.